The start-method switches on ChartBuilder are named flagG, flagH, flagI, flagJ, flagK, flagL, flagM, flagN and flagO. The names say nothing about what they mean. To learn that one means "time start" and another "coin start", you have to find where the main activity compares the method text ("时间起卦", "铜钱起卦" and so on) and sets each one. That makes the result listener, the cancel and confirm listeners and the chart-building branches hard to read and easy to get wrong. Each switch should carry a name that says which start method it stands for, with behaviour left exactly as it is.

Right now ShowResultClickListener bumps the trial count, then checks each letter flag on its own and launches a screen for each one that is set. flagH and flagG build the detail text and open the result. flagI, flagK, flagJ, flagL and flagM open ShuziQigua, ShouxuanQigua, TongqianQigua, FenmiaoQigua and MoniQigua. flagN picks random trigram indexes before opening the result. The meaning of each letter only shows in the An_LiuyaoPaipanActivity block that maps method text to a flag:
- H is time
- I is number
- J is coin
- K is manual
- L is minute-second
- M is simulated
- N is random
- G is lifelong

flagO is declared and cleared in resetState alongside the others. It probably marks that a saved case was opened, but I still need to check where it gets set before I fix its new name.

I could fold these into a single enum, but the code rules that out. The listener's comment says several flags can be set at once and each starts its own activity. ChartBuilder's line-marking step deliberately runs both the time branch and the lifelong branch when both are set. An enum would turn that into one exclusive choice and change behaviour. So I keep them as separate static booleans and only rename them: timeMethod, numberMethod, coinMethod, manualMethod, minuteSecondMethod, simulatedMethod, randomMethod and lifelongMethod, plus a descriptive name for flagO. The declarations stay where they are now, split between the top of ChartBuilder and the block before the chart builder, so nothing else moves.

Every reader and writer has to change together, or the build fails. That means:
- this listener
- the main activity's text-to-flag mapping and its chart-text additions for number and minute-second starts
- resetState
- the branches in the line-marking code and the guard in buildHtmlOutput
- the confirm, start, cancel, close and exit listeners for the Shuzi, Tongqian, Shouxuan and Fenmiao screens

The comments that name the old flags need the same update, or they will point at names that no longer exist. These include the FenmiaoQigua exit javadoc, the Fenmiao start comment, the Shouxuan close comment and the ChartBuilder comment about which branch runs second. The remaining files that touch these fields still need a full-project search.

Since behaviour should not change, tests should pin down the current behaviour:
- Setting each method flag launches the matching activity class.
- resetState clears all nine booleans.
- buildHtmlOutput calls prepareHexagram only for the time, number, lifelong, minute-second and random methods.
- With both time and lifelong set, both line ranges are still marked, in the same order as now.